In the PickerType enum, three boolean properties are stored under meaningless names: firstFlag, secondFlag and thirdFlag. They already have clearly named public accessors, survivesActivityDeath(), handlesTitle() and hasOptions(). But the constructor parameters, the fields and the doc comment on Text all use the generic names. Anyone reading an enum constant's arguments or the mask comment has to map "secondFlag" or "thirdFlag" back to their meaning by hand. The stored values should carry the same names as the accessors, so the declarations read on their own. Behaviour must stay exactly the same.

Right now PickerType's constructor takes three booleans, firstFlag, secondFlag and thirdFlag, after typeId and labelRes, and stores them in private final fields of the same names. The public accessors survivesActivityDeath(), handlesTitle() and hasOptions() return firstFlag, secondFlag and thirdFlag in that order. The Javadoc on Text explains its 496 mask in these opaque terms: it says the mask defaults everything after secondFlag, with thirdFlag false. So the meaning of each position lives only in the accessor bodies, and a reader of the constants or the comment has to go and look there.

I'll rename the constructor parameters and fields after the accessors: survivesActivityDeath, handlesTitle, hasOptions. Java lets a field and a method share a name, so the accessors can keep their public names and simply return the matching field. I'll also update the Text comment so it speaks of handlesTitle and hasOptions, and leave the mask value and its breakdown alone. I'm not adding javadoc to each field or turning the flags into an EnumSet. That would change how constants are declared for no gain, and a plain rename keeps the positional constructor, and with it every existing constant, exactly as it is.

The fields are private and the public accessor names stay the same, so nothing outside the enum should need to change. Still, it's worth a quick search for reflective or serialized access to the old field names, probably none. The enum constants pass arguments by position, so their order must stay untouched. A test should confirm, for a few constants such as Text, that survivesActivityDeath(), handlesTitle() and hasOptions() still return the same values as before: false, true and false for Text.